Alarm creation in MoAlarms forces every incoming alarm indication to be a FaultIndSignalInfo before building the alarm. An indication of another kind would fail at that point instead of producing an alarm. Alarms should be created from any indication the observer receives.

Today, in both the license-feature branch and the general fault-mapping branch, I downcast alarmInd to FaultIndSignalInfo before calling createAlarm. If an indication arrives that is not a FaultIndSignalInfo, that cast throws a ClassCastException. The alarm is then lost and the severity is never set. The casts also tie this method to one concrete signal family, even though the surrounding code is written against the general alarmInd type.

Rather than adding instanceof guards at both call sites, which would duplicate the check and silently drop alarms, I want createAlarm to take the type alarmInd already has. Any field it reads from FaultIndSignalInfo will need to move to the common type, or be handled inside createAlarm. That means touching createAlarm and probably the signal classes as well, and I still need to check other callers of createAlarm. A test should send a non-FaultIndSignalInfo indication and confirm an alarm is built with alarmInfo's perceived severity. It should also confirm that the existing FaultIndSignalInfo path produces the same alarm as before.